The lobby can get stuck. When a doll-type request comes back with a failure code, every later type request is silently dropped until the user pulls to refresh. The lobby also breaks when the room posts its share request, because that event uses the same event number without a true/false value. On top of that, the countdown on doll items stores the wrong unit. A pay dialog or rebound page opened later then shows a nonsense remaining time. All three should behave correctly.

The shared static `isRefresh` gates `requestDollTypes()`. Today the type-response handler clears it only for a null response. When `info` is non-null with a non-200 code, it just toasts `info.msg` and leaves the flag set, so nothing more goes out. The doll-list fragments have the same gap. `MainOtherFragment` returns early when the adapter is null or the code is not 200, and `MainWawaFragment` returns on a transport error. Both skip the line that clears the flag. Event 2064 is cast straight to `boolean`, so the room's share post (a different object or null) probably throws. In the countdown listener, `onTick` hands `millisUntilFinished` to `setTimeOutSec`, and the name says seconds.

I'll keep the flag rather than remove it, since it is shared across instances and other code relies on it. Each failing path clears it: the non-200 branch here, and the early returns in the two list fragments. The class comment needs rewording to match. For 2064 I'll skip anything that isn't a `Boolean` instead of renumbering the room's event, because other senders probably rely on that number. I'll divide by 1000 in `onTick`; the truncation is harmless because the value refreshes every tick. Tests should check three things. After a non-200 type response, a second request actually goes out. A 2064 event with a non-Boolean object leaves the indicator alone and does not crash. A tick of 5500 ms stores 5.